Across the app's screens, handlers switch on bare numbers for message.what: 1001, 1002 and 1005 for data-thread results, and 4 for "network not connected". The same values are repeated in every fragment and activity. Readers have to guess what each number means, and comments have to explain it. We want every handler and sender in this task-list fragment to refer to the shared named codes, so the meaning is visible where it is used and a code cannot drift between screens. Behaviour must stay exactly the same.

In this fragment, loadData starts a GetDataThread whose result comes back through mHandler, or it sends a message with what set to 4 and obj set to Constants.NET_NOT_CONNECTED when there is no network. The handler has three cases. 1001 calls CommonMethod, replaces mData with the new MyTaskData and notifies the adapter. 1002 calls CommonMethod and toasts msg.obj if it is present. 1005 toasts msg.obj if it is present, opens the login screen and finishes the activity. Everything else, including 4, goes to default, which calls CommonMethod and toasts the message. The numbers are probably tied to whatever GetDataThread sends. Nothing here names them, so they read as magic values.

The other screens (SearchFragment, ReceiveOrderFragment, TaskDetailActivity) are moving to the names in Constants: HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL, HAND_TOCKEN_TIMEOUT and MSG_NET_NOT_CONNECTED. I'll use the same names here rather than adding private constants to this fragment, which would bring back the duplication. The fragment already refers to Constants.NET_NOT_CONNECTED, so it probably needs no new import. The TOCKEN spelling is unclear, but it is the shared name, so I keep it. The switch only compiles if these are compile-time int constants, which I still need to check in Constants. Their values must equal 1001, 1002, 1005 and 4, or the thread's codes stop matching.

The comments that mention 1001 and 4 get rewritten to use the names. The key edge case is that MSG_NET_NOT_CONNECTED must still have no case of its own and must keep falling to default, which shows the toast. A test should send each code to mHandler and confirm the same branch runs as before.